In CalendarPlugin, the `getControl` results for "flex_head" and "flexcontent" are explicitly cast to `Container`, even though the call already returns the assigned type. These redundant casts add noise and trigger static-analysis warnings. The code should read cleanly with no change in behaviour.

In `addhead` and in the method that rebuilds the calendar rows, the plugin fetches "flex_head" and "flexcontent" through `this.getView().getControl(...)` and casts each result to `Container`. The same cast pattern appears around `getControl`, `getEntryEntity` and `getDynamicObject` in several other plugins being cleaned up. That suggests these accessors are probably generic and infer their return type from the assignment target. If so, the casts are redundant and only produce warnings.

I drop the cast and let the declared `Container` type drive the inference. I keep the declared type as it is rather than switching to `var` or a wider type, so later calls such as `deleteControls` still resolve. One edge case needs care: an unchecked generic return still throws ClassCastException at the assignment if the control is not a Container. The runtime failure is therefore unchanged. No new test is needed. Compiling cleanly and the calendar rendering its header and six rows as before is enough.